The stock investment relation row layout is getting clearer view IDs for the shareholder rank text and the row's root container. The adapter must keep working with them: the row still shows the highlighted rank text and still opens the stock detail page when tapped.

Right now `onBindItem` reads two fields from the `ItemStockInvestRelationBinding` object. It sets the highlighted rank content on `rankText`, and it attaches the click listener that calls `RouterTable.openStockDetail` to `container`. Those field names come from the view IDs in the item layout. Once the layout's IDs are renamed, data binding generates differently named fields, and the adapter stops compiling. I could keep the old IDs and skip this, but the point of the rename is probably to make the IDs self-describing and consistent. So I point `rankView` at `tvHolderRank` and set the click listener on `rootLayout`.

Nothing else in the binding logic changes. The `shares_value` null-or-empty check still shows "--". `SpannableUtils.highlightSequences` still highlights `shares_rank`, falling back to an empty string. The click still uses the item captured at bind time. I still need to check for other references to the old IDs in other layouts, styles, or code. A test should confirm the rank text is highlighted in the renamed view and that tapping the row root opens detail with the row's `counter_id`.